In the vertical layout manager, the running value that positions children down the column is named prefX. It actually accumulates a vertical offset that is passed to component.d. The misleading name makes the layout code harder to read and maintain, so it should be named for what it is.

VerticalLayout2's layout loop starts the accumulator at the parent's inset 0. For each child it adds that child's inset 0, passes the result to component.d, then adds prefSize.b() plus the child's inset 2. Children therefore stack in index order without overlapping. The horizontal placement comes from halfW, so this variable is purely a vertical offset. Calling it prefX suggests an x coordinate or a preferred width, which is wrong. I'll rename it to y and update the explanatory comment to match. The arithmetic and call order stay exactly the same, so behaviour is unchanged.

VerticalLayoutAlt has the same loop with the same misnomer, so it gets the same rename for consistency. This fits with the other misleading-name cleanups elsewhere, such as selectedLevel becoming selectedRegion. Since this is a pure rename, the resulting component y positions are unchanged.